In the jobs list adapter, the job-detail code declares the description's Spanned as null and assigns it on a later line. This is dead initialisation that static analysis flags and that makes the code harder to read. It should be a single declaration with its value, with unchanged behaviour, as part of a wider lint cleanup across the app.

In JobsAdapter, where the job details view is filled in, htmlText is declared as a Spanned set to null. After a blank line and a comment, it is assigned the result of Html.fromHtml on job.getJobdescription(), with an inline Html.ImageGetter. The null is never read, so the split declaration only adds noise and a redundant-initializer warning. I am folding it into one statement so htmlText is declared right where Html.fromHtml is called. The comment about inline images and LoadImage stays just above that statement. Nothing else in the method needs to change, because the variable keeps its name and type. If the anonymous ImageGetter later needs to reference htmlText, it probably will not be able to, but it does not refer to it now.

The same kind of tidy-up is happening in the other adapters and fragments: redundant temporaries, unused imports, unnecessary casts and an empty if block. I am keeping this edit to that scope and not touching the image-loading logic. There is no behaviour to test beyond the job detail view still rendering the title and the description, with its inline images, as before.